The up and down arrow handlers in the RecyclerView adapter use temporary copies named examineBean2 and examineBean1. These names are numbered arbitrarily and say nothing about what they hold, so anyone reading the swap logic has to trace the code to see which row is being moved. Please give these locals names that say which item they hold, the row above in the up case and the row being moved in the down case. The reordering behaviour and the order of notifications must not change.

In the up handler, the code copies the text and picture of the item at getPosition() - 1 into a fresh txtandpicBean. It removes that entry and notifies the removal, then reinserts the copy at getPosition() and rebinds the neighbouring rows. The down handler does the mirror image. It copies the item at getPosition(), removes it, reinserts it at getPosition() + 1, and notifies. The temporaries are called examineBean2 and examineBean1. The numbering runs opposite to the handler order, and "examine" hints at nothing here, so the names are the only problem I'm addressing.

I'll rename the up copy to above, because it is always the row above the tapped one. I'll rename the down copy to moved, because it is the tapped item being pushed one slot lower. I thought about reusing one name for both. They live in separate listeners, so that would compile, but distinct names make each handler easier to read on its own. I'm deliberately leaving the getPosition() arithmetic and the notify sequence alone. The existing comment already warns that getPosition() may report a shifted index after notifyItemRemoved, and that behaviour should not be disturbed by what is only a rename.

Each name is local to its click handler, so nothing outside needs updating. There is no behavioural edge case, because only identifiers change. If there is a test, it should still find that tapping up on row 1 swaps rows 0 and 1, that tapping down on row 0 does the same, and that the text and picture arrive with the moved item.